The rule for which feature tiles are listed (a child tile appears right after its parent, and only while the parent is enabled) is written out twice: once for the list and once for the open settings sheet. These copies can drift apart. Keep one definition so both always agree.

Right now addFeatureSections builds each section's tiles by flat-mapping the group into each item followed by its child, keeping the child only when the parent is enabled. FeatureSettingsContent repeats the same flatMap over academic + general to re-resolve the live feature for an open sheet by key. If someone changes the listing rule in one place and not the other, the sheet could keep showing a feature the list no longer offers, or close one that is still listed. I'll pull the expression into an internal extension, List<FeatureItem>.shownTiles(), next to addFeatureSections, with a doc comment stating the rule. Then I'll call it from both sites, and the sheet comment can just say it searches the listed tiles.

This is a pure refactor, and the behaviour should stay the same. The row-keying logic after the tiles are computed is unchanged. A test should pin down the rule on shownTiles directly. A disabled parent yields no child. An enabled parent yields its child immediately after it. Items without a child come through unchanged and in order.